The Robolectric test classes for the app each carry their own copies of the same small helpers: reading a tableau column as text, finding and tapping a column's top card, tapping the stock, and getting from first launch through the tutorial into a game. The copies have already drifted. Entering a game, for example, is done with different waits in different classes. Fixes to one copy do not reach the others, and every new test class starts another copy. The test host should offer these as shared operations. The single-game tests should use them and keep every assertion they make today.

The single-game test class defines its own two-argument `column(h, col)`. It walks `h.view().game.board.tableau[col]` until the first card with a negative rank and writes each card as rank plus suit letter from `RANKS` and `SUITS`, or "##" when it is not selected. The class also has `tapCard(h, col)`, which taps `h.topCard(col)`, and `tapStock(h)`, which taps `board.anchors[0]`. `play()` runs two seconds, taps five times at (200, 0) to get past the tutorial, then runs one more second before asserting that `gameMode` is 1. The save tests and screen tests each repeat some of this in their own form. The save tests have their own `top`, the screen tests have their own `toGame`, and the host's `describe` builds the same column text inline.

That duplication is the problem. The text format of a column is the thing most assertions in this class compare against. If it changes in one copy and not another, `describe` output and test expectations disagree without anyone noticing. Entering a game is also timing-sensitive. A fixed `run(1)` after the tutorial taps only works if the deal has started by then, while the screen tests already wait for the mode to change. I want one definition of each operation on `Host`, and all test classes calling it.

So the host gains `cards(i)`, `top(i)`, `tapCard(i)`, `tapStock()` and `toGame()`, and `describe` and `topCard` are rebuilt on top of them. `toGame()` keeps the run(2) and the five taps. It then waits with `until(1)`, which presumably runs until `gameMode` reaches 1, and after that runs one more second for the deal. In this class, `play()` reduces to `h.toGame()` followed by the existing `gameMode` assertion. Every call site of the old two-argument helpers switches to the host methods. With those helpers gone, the `Table` import is no longer needed here. `Card` is still used for the tableau arrays and the foundation checks, so it stays.

I am deliberately leaving two local helpers alone. `column(h, i, text)` lays out a column from a string, and `tapCard(h, col, depth)` taps a card below the top. Both are specific to how this class builds boards, and `board()` still depends on the three-argument `column`. Once the two-argument versions are removed, no overload ambiguity remains, because the host methods are called on the host and the locals are called with the host as their first argument. I considered putting the string-to-column builder on `Host` as well. It is only used here, though, so moving it would not remove any duplication.

The main risk is that `cards(i)` is not exactly equivalent to the old `column`. It spells the ranks and suits with literal strings "A23456789TJQK" and "SHDC". I need to confirm that `RANKS` and `SUITS` in this class hold the same strings. Otherwise expectations such as "9S 8S 7S" or "## 9S 8H 7H" would shift. The separator logic and the stop at the first negative rank match, so empty columns still give "". That keeps checks like `assertEquals("", h.cards(1))` and the length checks of 17 and 14 intact.

The tests themselves should pin down that nothing changed in meaning. Every existing assertion stays as it is, including the column strings, the stock counts of 50 and 40, the move counts and the score deltas, and `play()` still checks `gameMode` 1. If the shared `toGame` waits differently from the old fixed run, these tests are where that shows, together with the save and screen tests that now share it.